The week detail fragment still calls the opaque methods E1 and j2 where it means the standard Fragment getString and onDestroyView. This makes the title logic and the binding teardown hard to read and easy to break. It should use the standard lifecycle and resource names, as the sibling task-detail fragments now do.

In WeekDetailFragment, the title is the titleResId string if one is set. Otherwise it joins common_task_type_week and common_set with a single space. Both lookups go through E1, and the teardown override is named j2: it clears binding and then calls super.j2. The other BaseTaskDetailFragment subclasses are moving to getString and onDestroyView. So this file has to move as well. If the base class no longer exposes j2, an @Override on j2 here stops compiling. I am renaming rather than adding wrappers so there is one obvious lifecycle hook.

The behaviour has to stay exactly as it is. Binding is still nulled before the super call, so getBinding throws once the view is gone. The fallback title keeps its space separator. A test should check both title branches, the custom resource and the "week set" text. It should also check that getBinding fails after onDestroyView. The base class and any remaining E1 or j2 callers probably still need a look.